The view-binding classes look up their views through R.ViewIds constants instead of the standard R.id identifiers. They should reference the same view ids the layouts declare, so that lookups such as the recent activity list and its "view all" text resolve correctly.

In RecentActivitySection_ViewBinding, the constructor binds recentActivityRecyclerView and viewAllActivityText with Utils.findRequiredView and Utils.castView. Each call passes R.ViewIds.recent_activity_list or R.ViewIds.recent_activity_view_all. Other binding classes use the same R.ViewIds prefix, including RecentActivityListActivity_ViewBinding, ContactInfoSection_ViewBinding and SettingsActivity_ViewBinding. The layout ids probably live under R.id, so R.ViewIds is the wrong namespace throughout. I will not keep an alias for R.ViewIds. Pointing directly at R.id is simpler and matches how every binding is supposed to resolve views.

The fix is a prefix swap only. The field names, the error-message strings and the target classes RecyclerView and TextView stay as they are. Each id appears twice per call, once in the lookup and once in the cast, and both must change together. The identical edit applies to the sibling binding files. A search should confirm that no R.ViewIds reference remains anywhere. A test should inflate the layout and check that both fields bind to non-null views of the expected types.